Several shared settings fields have names that do not match what they hold, which makes the playback screen and related code hard to read and easy to misuse. `scrollPosition` is compared against date-like device thresholds such as 20191224. `artistFilter` is passed where a play URL is expected. `pendingSong` is sent as the HTTP Authorization header. `logLines` decides whether multi-room commands are sent. The next-item fields `albumFilter`, `trackFilter` and `playlistFilter` are misleading in the same way. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

In the playback controller, the settings fields are read in ways that contradict their names. `AppSettings.scrollPosition` gates features. It is checked with `>= 20191224` before swapping play and pause for `playCodes` categories, with `>= 20200717` before scheduling the 3-second `retryIfIdle` for `skipCodes` lists, and with `< 20210318` for list 154's action button and list 75's no_support alert. Those numbers read like firmware build dates, not scroll offsets. `AppSettings.artistFilter` is handed to `openCloudMusic` and `playStation` in the URL slot. `AppSettings.pendingSong` is set as the Authorization request property on the list fetch. `AppSettings.logLines.size() > 0` decides whether `RemoteCommandSender` receives "vol" or "multi_play".

The cause is naming, not logic. Anyone maintaining the version gates or the multi-room path has to already know that "scrollPosition" means firmware version and "logLines" means the list of multi-room device IPs. A new reader could easily reuse `scrollPosition` for an actual scroll offset, or write log text into `logLines`, and silently break the gating.

I'll rename the fields at their declaration in `AppSettings`: `firmwareVersion`, `currentPlayUrl`, `authorizationHeader` and `multiRoomIps`. The next-item trio becomes `nextPlayId`, `nextPlayName` and `nextPlayUrl`. Then I'll update every reference. I'm not adding aliases, getters, or a second field kept in sync. Two names for one value would keep the confusion alive and invite drift between them. A plain rename removes the old identifiers entirely, so the compiler reports any reference I miss. I'll also update the comments next to the gates and the multi-room checks so they name the new fields, because comments saying "scrollPosition is below 20210318" would reintroduce the confusion in prose.

The change reaches well beyond this file. The radio list fragment uses the same Authorization header, volume gating, version check and `openCloudMusic` call. The background job service builds its `Playpointedurl` and `play_background` URLs from the current play URL. It also promotes the queued next item into `albumArtPath`, `yearFilter` and the current URL when `scanStep` is not 2. The music control fragment also writes the `next` metadata into the next-URL field. Whatever populates `firmwareVersion`, `authorizationHeader` and `multiRoomIps` after device discovery or login probably lives elsewhere and needs the same pass. Any remaining use of the old names must go, or the build fails. That failure is exactly the check I want.

Edge cases come down to keeping every value and comparison exactly as it is. The thresholds 20191224, 20200717 and 20210318 stay, and so do their operators. The `userName` "9" branch is unchanged. The non-empty-`cacheKey` and "amazon" notice paths still call `openCloudMusic` with `AppSettings.yearFilter` and the same URL value under its new name. The `multiRoomIps` checks keep `size() > 0`. In the debug-mode branch, `isDebugMode` is still required. I'm deliberately not touching any other argument or condition in these calls, so the rename stays purely mechanical.

For tests, the main guarantee is a clean compile with no stray references to the old names. Beyond that, I'd want a few checks that behaviour is preserved:
- the list request still sends the same Authorization value;
- a firmware value just below and just at each threshold still flips the same UI branches;
- multi-room volume and play commands still fire only when the IP list is non-empty;
- after the job service hands off, the current id, name and URL come from the next-item fields as before.